Our JSON helper has two deserialization entry points, and the order-item, order-product, billing, dynamic and customer data layers all call the numbered variant, `fromJson2`. Having two look-alike parsers invites drift and confusion over which one to use. We want every caller to go through the single standard `fromJson`, so responses are parsed one consistent way across the app.

Today OrderItemModel parses with `JsonHelper.fromJson2` in four places. The save callback reads the body twice: once into `ServerResponse` to check `CommonUtils.isSuccess`, and once from the "data" field into `OrderDetail`. The update and delete requests override `parseJson` to return a `ServerResponse`. The same pattern shows up in OrderProductRepository, BillingRepository, OrderDynamicRemote, ServiceOrderDynamicApi and CustomerApi. I am consolidating on `fromJson` as a straight rename at each call site. The arguments (a JSON string and a target class) and the surrounding control flow stay exactly as they are. I am not collapsing the double parse of the save response into one read, because that would change what callers receive. Right now they get the server's copy of the item, and that should stay true.

The risk is in behaviour, not in syntax. I still need to confirm that `fromJson` treats field naming, date formats, nulls and unknown fields the same way `fromJson2` does, because `ServerResponse` and the status check depend on those fields. Every `fromJson2` caller, including files I have not opened yet, has to move in the same pass so the old method can eventually go away. A test should feed a representative success body and a failure body through save, update and delete. It should assert that `isSuccess` gives the same verdict as before and that the `OrderDetail` parsed from "data" keeps its fields.